The splash gender picker's view holder, and several other view holders, fragments and the generated gender-item binding, look up views through `R.ResourceIds.<name>`. The project's generated resource class probably exposes view ids under the standard `R.id` nested class instead, so these references likely do not resolve and the build breaks. The gender picker should compile again and behave as before. Tapping any part of the male or female card should select that side and clear the other, and the click-statistics event should still fire. The same kind of reference in the other affected files needs the same fix.

In `inflate()`, `SplashGenderViewHolder` looks up the two shadow containers as `male` and `female`. It then attaches itself as click listener to five views per gender: the shadow, the `_ll` layout, the text, the image and the `_en` label. `onClick` switches on `v.getId()` with the same ten ids as case labels. A male tap clears `female` and notifies the statistics listener. A female tap clears `male`, toggles `female` and sets `sel` to 1. Every id comes from `R.ResourceIds`. Android's generated R class normally puts view ids under `R.id`, so I expect these lookups to be unresolved symbols. That is the cause. The selection logic itself is fine.

The fix is to point every reference at `R.id` with the same field names. The layout ids (`male_shadow`, `female_en` and the rest) stay the same. Only the Java files change. Another option would be to define some `ResourceIds` alias, but that adds an indirection nobody else in Android code expects. I also considered turning the switch into an if/else chain, as `MultiPhotoCameraFragment.onClick` already does. That only matters if the R fields are not compile-time constants, which is the case in library modules. This file imports the app's `R`, so `R.id` fields are probably final and the switch can stay. I still need to confirm that the module compiles with constant case labels. If it is really a library module, I will have to switch to if/else.

The same rename has to cover everything else that uses `R.ResourceIds`. That includes `ItemSplashGenderBinding`, whose `missingId` block checks the female views first and then the male ones, so that order and the reported id stay as they are. It also includes `PhotoViewHolder`, `MultiPhotoCameraFragment`, `OnlyStringContentDialogItemViewHolder`, `PayCompleteMemberGiftItemViewHolder` and `CommodityRestrictViewHolder`, plus any other file a project-wide search turns up. `CommodityRestrictViewHolder` also imports `ItemServiceWarnContentVO`, and I need to check which package that class actually lives in so the import resolves.

One edge case is that tapping the side that is already selected toggles it off, yet `sel` still reports that side. The comments describe this, and I am not changing it here. A test should first confirm that the module builds. It should then inflate the gender item and click each of the ten views. Each click should select the matching side and deselect the other, a female click should yield `sel` 1, and a male click should send the `statistics_click` event. The binding's `bind` should also succeed on the real layout, which shows that every id resolves.